The queued Tri Sandya chant can be cut short. The work that plays it ends right after playback starts, so the system may consider the job finished and tear the service down while the chant is still sounding. The queued work, and with it the service, should stay alive until the chant has played to the end or has failed to start.

Today onHandleWork in TriSandyaIntentService calls playTriSandyaSound and returns at once. For a JobIntentService, returning from onHandleWork means the work is done, even though the MediaPlayer is still playing. onCompletion only calls stopSelf when the chant ends. So nothing ties the life of the work to the chant, and the job can be wound down mid-chant. I will make onHandleWork block on a CountDownLatch set up fresh for each piece of work. onCompletion counts it down, and so does the IOException path in playTriSandyaSound, so a failed start cannot leave the worker thread waiting forever. onHandleWork runs on a background thread, so blocking there is fine, and callbacks on the main looper can still release it. If the wait is interrupted, I log a warning and return.

A test should run onHandleWork on its own thread. While the player is STARTED, that thread should still be alive. After the main looper is idled past the chant's duration, the thread should finish. Any other place where playback can fail before onCompletion probably also needs a countdown and is worth checking.